When the player requests the final segment of a playlist, the server checks whether the next segment file exists on disk. It never will, so streaming pauses to wait for a download that cannot come, and playback stalls at the end. The pause should only happen when the next segment is one the playlist actually lists and it is not yet loaded.

Right now, when a segment is served, the handler takes the segment number off the requested name. It builds the next file's path as prefix + nameNoIndex + (segmentNumber + 1) + ".mp4". If that file is missing, it posts a pause to the main looper. The check cannot tell a next segment that is still downloading from one that will never exist. For the last segment it always fires, so the stream pauses at the end.

I'll keep the existence check and add a second condition: the next segment's name has to appear in the served playlist. A small helper reads playlistFile as UTF-8 through Utils.inputstreamToCharsetString and looks for the name with contains. This is a plain substring match and probably good enough for these generated names. Still, a name like "1.mp4" would also match inside "11.mp4", so the playlist format needs a look. The helper reads the whole playlist on every segment request whose next file is missing, and I should check that the FileInputStream gets closed. Its IOException goes to the caller. Tests should cover two cases: the last segment with no successor must not pause, and a listed but missing next segment must still pause.